In the Robolectric test suite, a test that ends while Compose still has main-thread work queued, such as a state written but not yet applied, breaks every test after it in the same JVM. From then on no screen composes or updates. Each test should begin with Compose's main-thread dispatching working, as it would in a freshly started process on a device, whatever the previous test left behind.

Compose's AndroidUiDispatcher.Main is created once per process. It posts a single dispatch callback to the main looper and the choreographer, and it keeps a flag set until that callback runs. Between tests, Robolectric empties the main looper's queue and the choreographer's callbacks, so the flags stay set and nothing will ever clear them. My FreshProcess plugin already clears the process-wide singletons in onSetupApplicationState. But that hook runs before Robolectric resets the looper, so anything I post from there is discarded. The repost has to happen after the reset. DeviceStartEnvironment already extends AndroidTestEnvironment, so I can override setUpApplicationState, call super, and then trigger the redispatch.

The repost itself is a FreshProcess.redispatchCompose companion function. It reads the private lazy Main delegate and returns if the dispatcher was never initialized. Otherwise it posts the dispatcher's own dispatchCallback to the fresh looper and choreographer. When the callback runs, the dispatcher drains its queue and clears its own flags. If nothing was pending, the callback does nothing, so calling it on every test costs nothing. The class KDocs should say this. A test should check that a screen composes and updates after an earlier test left Compose work queued.